The RendaTix login screens cannot get their login session view model. The view model factory's default kind still expects the old session fragment, so login fragments probably fail with a cast error on first use. Login fragments need to resolve their SessionViewModel again.

In EmailVerificationViewModelFactory, the default branch handles any type outside 0 to 7, negative ones included. It casts both `this.owner` and the `source` of the ScreenDependencyProvider to SessionFragment. From those it takes the view model store, the default creation extras and the Koin scope. The login base fragment AuthOtpPresenterHolder builds this factory with kind 8, passing itself, a ScreenDependencyProvider and a SessionParametersProvider. That means its `viewModel` lazy lands in the default branch. Unless AuthOtpPresenterHolder is a SessionFragment, which I probably cannot count on, both casts throw on first `getViewModel()` or `getPresenter()` call.

I am retyping the two casts to AuthOtpPresenterHolder and updating the branch comment. The alternative is making the holder extend SessionFragment, but that ties the login fragments to an unrelated class. The branch only needs a fragment, and the holder already is one. Other callers of the default kind still need a look, to confirm none pass something that is not an AuthOtpPresenterHolder. A test should create a login fragment subclass and check that `getViewModel()` resolves a SessionViewModel scoped to that fragment, with its "usernameKey" argument, or null, as the parameter.